The base activity reads the saved language through an unclear, cryptically named preferences call, and its layout hook is a getter function. The fragments have the same kind of getter and use the same unclear names elsewhere. We want readable, consistent code: the proper preferences builder API and a layout-resource property that subclasses override in the same style across screens.

Right now BaseActivity builds its preferences with b_2(this).a() before reading the "language acronyme" key. That only happens when savedInstanceState is null, so the locale is applied on a fresh start, not on recreation. The name says nothing about what it is. I'm switching to BinaryPreferencesBuilder(this).build(), which should be the same builder. The getString call, the null-language fallback and the ordering stay as they are. super.onCreate still comes after the locale update, so the layout inflates with the chosen language's resources.

The abstract getLayoutResId() function becomes the abstract property layoutResId, and setContentView reads the property. BaseFragment gets the same change so both bases match. Every fragment override has to move to the property form, and so does every activity subclass. I still need to check those activity subclasses. QrCodeGenerateFragment currently overrides a layoutId property and should move to layoutResId too. A test should confirm that a saved language code still picks the matching locale on first launch, and that each screen still inflates its own layout.